In the pluggable screen search fragment, the search box's text collection is tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors stay alive and keep referencing the old view. The collection should stop whenever the view goes away.

The search input's textChanges flow is mapped to strings, deduplicated with distinctUntilChanged, and each value is written to viewModel.rawQuery. It is launched in the fragment's lifecycleScope, whose comment says it is cancelled when the fragment is destroyed. A fragment can outlive its view, though. When the view is torn down and rebuilt, the old collection keeps running against the detached binding.searchInput while a new one starts on the new view. That leaks the old view and can duplicate writes to rawQuery. The observers below already use viewLifecycleOwner, so the text collection is the odd one out.

The simplest fix is to launch in viewLifecycleOwner.lifecycleScope and update the comment to say the view's scope. I prefer this to cancelling a stored Job in onDestroyView because it matches how the rest of the file scopes its work. A test should confirm that after the view is destroyed and recreated, typing updates rawQuery once per change and the old view is no longer held.